The task view holder imports classes from packages such as contentcompat, kotlinhelpers and recyclerview. These are not the real AndroidX and Kotlin library packages, so the class doesn't build against the actual dependencies. It should reference the real library classes so the task list compiles and runs.

TaskViewHolder imports ContextCompat from contentcompat and ViewHolder from recyclerview. It also calls KotlinHelpers.checkNotNull on time0 before comparing it against AppHelpers.currentTimeMillis(). None of these resolve to the libraries the app actually depends on. The real homes are androidx.core.content.ContextCompat, androidx.recyclerview.widget.RecyclerView.ViewHolder, and kotlin.jvm.internal.Intrinsics, whose checkNotNull throws on null the same way.

I want to point each reference at its real library class rather than keep a local shim under the odd package names. A shim would only hide the mismatch. The same cleanup is needed in the task adapter, the task list adapter and the other holder and refresh helpers, which all make the same ViewHolder import change, while only the two adapters swap ViewLookup for androidx.viewbinding.ViewBindings and change the ListAdapter import. Behaviour should stay as it is. Per the comment, a null task still stops at the checkNotNull call, and future reminders still show the bell. A build of the module, plus a row-binding test with a null task and with past and future reminders, should confirm this.